The settings fragment builds its view model factory through unclear helper calls, i30.a_2.a and d30.a_2.a, instead of Koin's own factory API. This is opaque and hard to maintain. The screen should use the standard Koin factory bound to the fragment's Koin scope, matching the other screens that get the same treatment.

Right now CoefficientsSettingsFragment's viewModels delegate hands a factoryProducer lambda to i30.a_2.a(this, CoefficientsSettingsViewModel::class, null, d30.a_2.a(this)). As far as I can tell, that builds a Koin-backed factory from the fragment, the view model class, no parameters, and the scope that d30.a_2.a resolves for the fragment. The names say nothing, so anyone reading the code has to guess what it does. I'll build KoinViewModelFactory directly from the class and getKoinScope(). The comment says the factory is resolved from the fragment's own scope, so getKoinScope() fits, though I should check that it returns the same scope the old helper did.

KoinViewModelFactory is marked internal, so I need a file-level OptIn(KoinInternalApi::class) plus three imports. I'm moving onto the internal API rather than to another helper because the other fragments and the activity are changing the same way, and one consistent pattern matters more. This view model takes no parameters, so the qualifier and parameter arguments can keep their defaults. A test should confirm the view model still resolves from that scope and survives a configuration change.